The Java bridge classes hard-code the names of the Cocos callbacks they invoke, along with error codes and similar values, as bare literals scattered across files. The review flow is one example. A typo or a rename on the JavaScript side silently breaks callbacks. Maintainers want these values defined in one shared place so they stay consistent and are easy to change.

In the review class, both the failure branch and the completion handler call Util.SendMessageCocos with the literal string "cc.InAppReviewCallback.onReviewCompleted". The failure path also reports errcode -255 as a bare number, while the success path uses 0. The purchase, game center and updater classes repeat the same pattern with their own callback strings, snackbar durations and error codes, and the notification class does so with an intent extra key. Nothing keeps these in sync with the script side, and a mistyped string fails without any warning.

I'll send both review call sites through one shared constant for the callback name and give the -255 failure code a named constant. That way the review flow uses the same definitions object as the other bridge classes, instead of each class keeping private constants. The constant values must be exactly the current strings and numbers so the JavaScript callbacks keep receiving the same messages. The success errcode of 0 can stay as it is. A test should check that both paths still send to "cc.InAppReviewCallback.onReviewCompleted" and that the failure path still carries -255 along with the task's message.